The canvas fragment's event collector imports its logger and its illegal-state helper from a package called `unnamed` instead of the project's real logging library (Timber) and the Kotlin runtime. It should use those real libraries so the fragment code builds and logs its breadcrumbs the same way as the rest of the app.

FragmentEventCollector logs only events flagged isBreadcrumb, and only their runtime class's simple name, through AppLogs.logger.i. The AppLogs and IllegalStateThrower imports point at `unnamed`, and it is unclear what that package is. So I point them at timber.log.Timber and kotlin.jvm.internal.Intrinsics. The Java files in this set (EngineXKt, ToolWheelSnapper, SelectionPresenter) cannot alias imports, so they rename every reference to Timber and Intrinsics. In Kotlin I can import under the old names with `as`. That keeps the rest of the file untouched and the diff small, including any IllegalStateThrower calls further down. MiniStore uses the same aliasing.

The one call-site change is that Timber has no `logger` member. It exposes its static-style API through the Forest companion, so the breadcrumb line becomes AppLogs.Forest.i. I still need to check that every IllegalStateThrower method used in this file really exists on Intrinsics. If no Timber tree is planted, breadcrumbs are silently dropped, which is probably acceptable. A test should plant a recording Tree and check two things. A breadcrumb event should log "fragment event: " followed by the event's simple class name and nothing else. A non-breadcrumb event should log nothing.